In the maintenance-add screen, the field that records whether the user picked in-store (1) or self-service (2) maintenance is called `payMode`. That reads as a payment setting, which confuses anyone working on the flow. Rename it so it says what it means, with no change in behaviour.

`Activity_MaintenanceAdd` keeps an int `payMode`, default -1. The comment beside it says 1 is in-store and 2 is self-service maintenance, so it holds the service mode, not anything about payment. The activity sets it to 1 when a positive `StoreID` extra arrives. `ModeSelectClickListener` sets it to 1 or 2 and resets `storeId` to -1. `InfoCallable` sends it as the "mode" param. The activity also registers WeChat, so a reader could easily take `payMode` for a payment choice. `maintenanceMode` matches the view ids `linMaintenanceMode_Store`/`_Express` and the comment, so I use that name.

This is a pure rename. The default -1, the assignments, and the "mode" request key all stay as they are. Every place that reads or writes the field has to change with it: the activity, `ModeSelectClickListener` and `InfoCallable`. I should still search for any other reference, including any code that might touch the field reflectively. A compile plus a check that the "mode" param still carries 1 or 2 covers it.